The HTTP status checks in the results-detail screen and in the shared request helper compare response codes against bare numbers such as 404, 200 and 400. A fully qualified URL type is also spelled out where the short, already-imported name would do. This is a readability cleanup. The status checks should read by meaning, and the PDF-availability flow and error-stream handling should behave exactly as they do now.

In ActHasilDetail, a background thread builds a URL from the visit code passed as the "kode_kunjung" extra. It sends a GET through HttpURLConnection and branches on the response code. A 404 posts a dialog saying the PDF is not available yet, and a 200 opens ActOnline with the flip-book. Any other status, or an exception, shows a connection error. The checks are written as literal 404 and 200. The URL is created with java.net.URL even though URL is already used unqualified as the variable type, so the import is probably present. I will switch to the short name and to HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. Those constants equal 404 and 200, so the branching stays identical.

The same idea applies in Util, where the choice between the error stream and the input stream uses code >= 400. I will express that as HTTP_BAD_REQUEST, which is also 400, so the boundary stays the same. I am deliberately not changing the order of the branches, the catch-all error path or the inclusive comparison. A test should confirm that a 404 still shows the notice and a 200 still launches ActOnline. It should also check that a 400 response is still read from getErrorStream while a 399 response is read from getInputStream.